Several views and dialogs pick a branch by comparing a content item's media type with bare numbers such as 1, 2, 4, 256 and 0. That makes the checks hard to read and easy to get wrong. They should compare against the shared item-class constants so each check says what it means.

Today HuFileMenuDialog compares mContentItem.getMediaType() with 1 to choose the video layout and its "_v" view ids, and with 2 for the music branch. The same raw values appear in the property dialog, the grid and list item views, and the contents layouts: 1 is video, 2 is music, 4 is photo, 256 is folder and 0 is file. A reader has to learn that mapping from comments, and a typo would go unnoticed. AppDataDefine already holds item definitions such as ItemContentGoUp, so the item-class constants belong there. I will use ItemClassVideo and ItemClassMusic here and keep the comparison order unchanged. I will not add a helper like isVideo() on the item, because the change is meant to be a pure rename.

Each constant has to be a compile-time value, because several files use it as a switch case label. Its value must equal the old literal, or the branches will silently move. Files that do not yet import AppDataDefine need the import. Some QueryOption.getFilter() comparisons still use bare 1, 2 and 4, and whether those share the same meaning still needs a look. A test should confirm that the value of each constant matches its old literal.